Several Robolectric test classes in the deliver app, including WaybillTest, PayTest and MineShopTest, each keep their own private copies of the same screen helpers: waiting for a condition while the main looper runs, clicking a view and draining the main thread, following the next started activity, getting a RecyclerView row, reading a TextView's text, and reaching the app's HTTP layer. The copies are identical, so every fix or tweak has to be made in each class, and they can drift apart. These helpers should be shared so that each test class keeps only the logic specific to it.

WaybillTest currently defines private await, click, follow, row and two text overloads at its end. await wraps Stand.waitFor and, on each round, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), because list refreshes animate. click calls performClick and then idleMainLooper so that ButterKnife's debouncing listener is released. follow asserts the class name of the next started intent and then builds and sets up that activity. row measures and lays out the RecyclerView at 0, 0, 1000, 2000 before it asks for the view holder. PayTest has the same bodies word for word and also carries its own http(), and MineShopTest carries its own http() and map().

Stand already holds test support such as waitFor, so it is the obvious shared home. A common base test class would be the other route. I prefer public static methods on Stand with static imports in each test: the call sites stay exactly as they are (await(...), click(v), text(a, id)), and the tests keep their current runner setup and don't need to inherit anything. The methods have to become static. That is fine because follow and row never touched instance state, even though they were written as instance methods.

In this class, once the helpers move, the imports for Activity, TextView, ShadowLooper, Callable and TimeUnit are no longer needed. I'll add static imports for await, click, follow, row and text from Stand. The confirm() helper uses ShadowDialog, so it stays, and so does the Intent import if other code here still uses it. I still need to check that. Stand needs imports for Activity, Intent, RecyclerView, View, TextView, Robolectric, TimeUnit, assertEquals and shadowOf. Both text overloads have to move together so that overload resolution between Activity and View keeps working.

No new test is needed for this. The real check is that WaybillTest, PayTest and MineShopTest compile and pass unchanged. In particular, await still has to advance the clock by 100 ms per round, or the tests that wait on animated lists would start to hang.